When a user taps the register button on the WASA bill-pay screen, adds a biller, and comes back, the new biller does not appear in the beneficiary spinner. It only shows up after leaving and reopening the screen. The beneficiary list should refresh as soon as the user returns from the register-biller screen, so they can pick and pay the biller straight away. The sibling WASA screen has the same gap. While in this area, the network callbacks should stop writing whole server response bodies to the log, and the progress dialog should be fully dismissed rather than just hidden.

Today the register button starts `RegisterBillerActivity` with a plain `startActivity`, passing type "12". That same "12" is used to list registered billers. Because the launch is fire-and-forget, this activity never learns the user came back, and `getRegisteredBiller` does not run again on return. The spinner keeps the list from the earlier fetch. Its `getResponse` replaces the beneficiary list and rebuilds the spinner from it, so calling it again is the right refresh.

I could refetch in `onResume`, but that runs after every return, including from `BillPayConfirmationActivity`, and would cause needless network calls. Launching with `startActivityForResult` and a dedicated request code limits the reload to returns from the register screen. I will ignore the result code. I'm not sure `RegisterBillerActivity` sets RESULT_OK after a successful registration, and that needs a look. Meanwhile a harmless extra fetch beats a missed one.

The reload must not run before the account list exists, so I guard it on `mFromAccountList != null`. If that list hasn't loaded yet, the normal load path probably fetches billers anyway, but I should confirm that. Rebuilding the spinner may drop the current selection and leave `mSelectedBillerInfo` pointing at an old entry. I want to check how the selection listener handles that.

`WasaActivity` has the same problem. Its `onActivityResult` already handles the OTP request, so I'll add a register branch there. That branch calls a new presenter method which clears `mBeneficiaryInfoList` and calls `generalBillState()` again only when `mState` is `GENERAL_BILL_STATE`. In other states the cleared cache should make the list refetch later.

In both `getResponse` callbacks here, I'll log only that a response arrived, not its body. I'll also switch `pDialog.hide()` to `dismiss()`, since a hidden dialog stays attached to the window.

Tests should check four things. Returning from the register screen with either result code triggers exactly one biller fetch. No fetch happens while the account list is null. Other request codes don't trigger one. On `WasaActivity`, the presenter refetches immediately only in the general bill state.